The storage layer describes the same operation two ways. The methods it calls on field holders to turn values into stored strings and back are named encrypt and decrypt. Their arguments are named encoder and decoder, and the comments speak of "encoding variants". This makes the code hard to follow, and the field value classes are moving to encode/decode names. The database code should use that naming everywhere it saves or loads items, accounts, PINs, the info row and scan state. Nothing else should change: stored values stay the same, and existing databases and backups still open and read back correctly.

Right now every place in EntryDatabase that builds ContentValues calls encrypt on a field holder. That covers saveInfo, the item name row, the account row and the PIN row. It passes a variant number and the spec or encoder. On the read side, each cursor-to-object builder calls decrypt with a variant number, the decoder and the raw column string. These builders cover the item header, the five account ranges, the PIN primary and secondary, the two info versions and the scan state header. The parameters are already named spec, encoder and decoder. The comment at the top of the info reader says "Field 1 uses encoding variant 1 and field 2 uses variant 2, matching saveInfo". So the surrounding vocabulary is about encoding, and only the method names disagree.

The need comes from the field value types (CipherText and the holders behind header, firstRange and the others). Their methods are probably being renamed to encode and decode as part of the same effort. I still need to confirm that every holder type used here exposes the new names with the same signatures. Once those types change, this class stops compiling until every call site follows. So this file is a mechanical follow-up, but it is the largest single consumer.

I could keep the old names as thin aliases on the value classes and leave this file alone. I'd rather not. Two names for one operation is exactly the confusion being removed, and aliases tend to linger. A straight rename at every call site keeps one spelling across the codebase. It also lets the compiler find any call I miss. The arguments stay identical, so the rename carries no behavioural risk in this file.

Several details have to survive untouched. The second info field must keep variant 2 on both the write path in saveInfo and the read path, or existing info rows would fail to round-trip. The casts to CipherText on userData.first, userData.second, result.first and result.second stay as they are. The trim after encoding the item name stays. The getDatabaseVersion() >= 4 guards around the date columns are not involved and stay exactly as written. Account rows keep variant 1 for userID, password, domain, server and note, and PIN rows keep variant 1 for code and note. I'll rename every call and touch nothing else, including column names such as recAccountUserID and recPinCode.

Beyond this file, any other callers of the old method names need the same treatment. That probably includes backup/restore paths and the workstation sync code. I should search the project for remaining encrypt( and decrypt( calls on these holder types rather than assume this is the only consumer. The new Robolectric tests for printing, workstation comms and local backup exercise the app end to end. They should compile and run against the renamed API without needing their own edits for this.

The test that matters most is a round trip through real storage. Add a PIN, back up the database, reopen it, and read the same value back. The local backup test does this by adding "Bank" with "1234" and asserting pins().get("Bank") is "1234" after the backup completes and the database is reopened. I'd also want an account round trip covering all five ranges, and an info-row round trip confirming variant 2 on the second field. Together they show that renaming changed no stored bytes and no read behaviour.